Constraint handling goes through `es.b` and `es.i`, two helpers whose names say nothing. The constraint builder in `offsetConstraints`, and the comment above it, should read as Compose's Constraints offset and factory, so readers can follow layout code without digging into an opaque class.

Right now `offsetConstraints` unpacks the packed Long with `Constraints(packed)`, offsets it by horizontal and vertical, and repacks the four bounds through `es.b(..., 0)`. Its comment points readers at `es.i` for the offset. Neither name tells anyone what happens. The same `es.b` call shows up in the `LayoutModifier` intrinsic defaults with masks 13 and 7, so the naming problem runs across files and is not local to this one. I am putting a named `ConstraintsMath` holder in place, with `create` and `offset`. `create` keeps the Kotlin default mask, where a set bit resets a minimum to 0 or a maximum to unbounded. That way every call site keeps its exact arguments, and I don't have to re-derive each mask into explicit values.

Here the mask is 0, so all four offset bounds pass through unchanged. That means behaviour should be identical. `ConstraintsMath.offset` delegates back to `ContentJoins.offsetConstraints`, which is probably this function. I'll update the comment to name it. A test should check that `offsetConstraints` on a known packed value matches `Constraints(packed).offset(h, v)`, including with negative offsets. It should also check that `create` with mask 13 or 7 gives the expected unbounded maximums.